The web browser binding refers to an unclearly named helper class and imports ColorTheme from a `color` package, while the other bindings use the theme package. It should use the standard Kotlin runtime helper and the theme package's ColorTheme, so it reads clearly and matches the other bindings.

Today, when ThemeHolder's colorTheme is null at bind time, WebBrowserBindingImpl calls l_2.m("_colorTheme") and then `throw null`. What l_2.m does is unclear from its name. The intent is plainly the Kotlin lateinit failure: accessing an uninitialized `_colorTheme` should raise an uninitialized-property error. Intrinsics.throwUninitializedPropertyAccessException says exactly that, so I'm switching to it. I'm keeping the trailing `throw null` because the compiler can't see that the call never returns. The null check and the order of the two calls stay as they are. The comment above the check still names l_2.m and probably deserves an update.

ColorTheme has to come from the theme package, next to ThemeHolder. Similar helper-class swaps are being made in the other bindings: WebViewBindingImpl, CardGridBinding and RetryButtonBinding. Any remaining references to the old import probably still need a look.

A test should pin down two things. First, binding without a theme set throws an uninitialized-property exception naming "_colorTheme". Second, binding with a theme set applies its colors normally.